The sign-in screen exposes its phone and code containers, back button and agreement text as fields, but not the layout that wraps the whole form. Other code that needs to adjust or reach that content layout has no handle to it. The sign-in activity should expose it.

Today LCSignInActivity looks up its views in one block and keeps them as public fields. These include phoneContainer and codeContainer as ConstraintLayouts, backButton, checkBoxButton, submitButton and agreementTextView. The layout holding the form content, with id lc_content_view, is never looked up. Any helper or listener outside the activity that wants that layout would have to call findViewById again on its own. That spreads the id lookup around instead of keeping it with the other bindings.

I'll add a public LinearLayout field, contentView, and assign it in the same block that binds agreementTextView, using R.id.lc_content_view. This matches the existing pattern of public view fields. It also needs the LinearLayout import. I'm assuming the layout really declares lc_content_view as a LinearLayout; I still need to check that the XML uses that id and type, otherwise the cast fails at runtime. Nothing reads the field yet. A test should confirm that after onCreate, contentView is non-null and is a LinearLayout.